Preference-change notifications travel over EventBus as a generic string-wrapper type. Any subscriber listening for "a string" reacts to them, and the handlers do not say what they handle. The type should state plainly that it means a preference changed, so that subscribers are explicit and other string payloads cannot be mistaken for it.

Right now FavoriteBoardPresenter's onEvent takes a StringResponse and calls updateEntity, and the log text says "PreferenceChangeEvent". The same pattern repeats across the presenters and fragments. StringResponse is a ResponseHolder<String> whose name says nothing about its meaning. EventBus dispatches by parameter type, so anything posted as a StringResponse wakes up every one of these handlers. The comment in AbornEditFragment even says that any StringResponse reloads the list.

I could add a new event class next to it. But every subscriber already treats this type as the preference event, so renaming the class to PreferenceChangedEvent is simpler and keeps the key payload reachable through getValue. This file only needs its import and the onEvent parameter updated. Every poster and subscriber has to switch over together, or a handler silently stops firing. I still need to check whether anything posts StringResponse for another purpose. A test should post the renamed event and confirm that updateEntity runs.